The class holding the process-wide lifecycle singleton is named `p12`, which says nothing about its role. Readers of `WelrobexApplication` and its test cannot tell that `p12.s.p` is the process lifecycle the ads manager observes. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today `WelrobexApplication.onCreate` registers the ads manager as an observer through `p12.s.p.a(adsManager)`. The test checks that `AdsManager.INSTANCE` appears exactly once in `p12.s.p.observers`, both before and after a second `app.onCreate()`, which pins the idempotent initialization. Nothing is wrong at runtime. The only problem is that `p12` hides what it is: a process lifecycle owner holding a static instance `s` whose field `p` takes observers. I'm renaming the class to `ProcessLifecycleOwner` rather than wrapping it in a helper or adding a comment at each call site, because the name itself is the confusing part and every reference should read clearly.

The rename reaches the class declaration and every importer, including the application and this test. Other references elsewhere in the project probably exist and still need checking. The members `s`, `p`, `a` and `observers` keep their names for now, so the test's assertions stay identical apart from the qualifier. The test should continue to pin that exactly one observer is registered after repeated `onCreate` calls.